The helper in WeldavelUtils that turns a delivery time-slot hour into a clock string such as "09:00" is called formatDuration. That name suggests it formats a length of time, which misleads anyone reading the delivery-slot code. Rename it so its name says it formats an hour of the day, with output unchanged.

Today WeldavelUtils.formatDuration takes an int hour and returns it zero-padded as "HH:00" using Locale.US. Its own doc comment calls it an hour of the day as a clock time. Every caller passes a slot's startHour or finishHour: Order, CheckoutPaymentFragment, SelectedOption.getLabel and DeliveryTimeSlotResponseHandler. So the name is the only thing wrong. It invites someone to pass minutes or a time span and expect something like "2h". I could leave the old name in place as a deprecated alias, but all the call sites are in this codebase. A clean rename to formatHour keeps one name and avoids two methods doing the same thing.

The body stays the same, so output does not change. That includes the edge cases: 9 still gives "09:00", and any value passed in, such as 24 or a negative number, gets no range check. In Order I switch both deliveryStartTime and deliveryEndTime over. The other three callers switch in step so the build still compiles. Any other references, such as tests or other modules, probably need a search. A test should pin formatHour(9) to "09:00" and a two-digit hour like 17 to "17:00".